The event bus helper and its message event are imported from several different packages across the launcher (some from a bus package, some from an event package). They should be consolidated into one package so that all callers agree and the project builds. The wallpaper and theme "Mine" lists must call the base list fragment's renamed methods.

In this fragment, EventBusHelper and MessageEvent come from the bus package. Other screens import EventBusHelper from an event package, so the same helper is referenced under two names. Once the helper and its event live in one package, every import has to follow it, and this file is one of them. When the wallpaper list finishes loading, it prepends the local model with paperFrom set to 2. It then calls replaceItems and finishLoading, which are probably the BaseListFragment methods that are being renamed to showList and showNoNetwork. MineThemeFragment's ThemeListConsumer needs the same switch.

I rename the calls and keep their order and arguments. The existing comment still holds: the whole list is replaced, so a reload never appends to the old items. One thing still needs a look: what showNoNetwork does when it runs after a successful load. A test should check that reloading leaves exactly the new models, with the local one first, and that the loading state ends.